In startByIntent, the container read from the intent extras is held in a variable called newDisplayTask. The name says nothing about what the object is, so the method is harder to follow. The local should say plainly that it holds the remote process container. Behaviour must not change.

Right now startByIntent takes the Serializable extra stored under REMOTE__PROCESS__KEY and casts it to RemoteProcessContainer. The result goes into a local named newDisplayTask. The method writes a trace log with the class name of the wrapped remote process and then passes the same object to ProcessThread through setRemoteProcessContainer. Nothing here is a display task, so the name is misleading. It probably dates from an earlier purpose. I'm renaming the local to remoteProcessContainer so it matches both its type and the setter it feeds. I'm doing this alongside other naming cleanups in related classes.

The local has three uses and all of them sit inside this method: the cast, the trace log and the setter. The rename touches only those, and nothing outside the method can see it. Logging, threading and the isServiceReady branch stay exactly as they are. Because this is a pure rename there is no new behaviour for a test to pin down. Compiling and running the existing service start path is enough.